In the Twitter page fragment, the local that holds the parsed page config is named `mJsonObject`. The `m` prefix makes it read like a member field, and the name does not say what the object holds. A clearer local name is wanted so the config-loading code is easier to read and maintain. Behaviour must not change.

Inside the try block, the fragment parses the contents of `currentJsonFile` into a JSONObject called `mJsonObject`. It then reads `kAlternativeURL` from it with `optString`, falling back to an empty string. Everywhere else in this class, the `m` prefix marks fields such as `mActionBarActivity`. On a short-lived local it misleads readers into thinking the parsed object is kept on the fragment, and the generic name hides that it is the page's config. I'll rename it to `configJSON`, which says what it holds and drops the field-style prefix. Nothing else in the logic changes.

The variable is local to the try block, so the rename is confined there. I only need to make sure every use inside that block is updated. Within the lines I'm editing, the one other use is the `optString` call, but any later reads in the same block also need to follow. The rename does not touch the invalid-JSON catch path or the empty-string default. No new test is needed beyond the existing page still loading its alternative URL as before.